The splash screen has two problems. Pressing Back on the main screen returns the user to the splash instead of leaving the app. If the user leaves the splash before its wait ends, or rotates the device, the main screen still opens later. The splash should disappear once it hands off, and a splash that is already gone should open nothing.

Today SplashActivity starts splashTread in onCreate. The thread waits, then calls startActivity with the main-screen intent. The activity is never finished, so it stays on the back stack under MainActivity and Back lands on it again. Nothing stops the thread when the activity goes away, either. After a rotation or the user leaving, the old thread still fires, and the main screen can open over whatever the user has gone to, or twice after a rotation. The code already notes that an interrupt during the wait ends the thread quietly through the empty catch, before startActivity is reached. So I only need to interrupt splashTread in onDestroy and call finish() right after startActivity. A flag checked after the sleep would also work, but it duplicates what the interrupt path already gives. An interrupt that arrives after the wait has ended does nothing harmful.

For tests, HomeTest's existing handoff test should also assert that the splash isFinishing. A new test should build the splash with Robolectric, take it through pause, stop and destroy, join splashTread, and assert that nextStarted() returns null. That test needs the Robolectric import and the assertNull and assertTrue imports.